The watch-list checkbox on a store event's detail doesn't stay checked. After adding an event to the watch list and leaving the screen, the event shows as not watched, because the next events refresh wipes the flag. The on-device watch state should survive refreshes so the UI reflects what the user chose.

Today updateEvents fetches the server's events, converts each to an Event and then to EventLocal, and hands the whole list to localDataSource.saveEvents. The server payload carries no watch-list flag, so every refresh probably writes isFavorite as unset and overwrites whatever the device had. Adding or removing from the watch list only calls the remote endpoint, so nothing records the choice locally either. I need both pieces. The user repository should set the flag locally after the remote add or remove succeeds, which needs an updateFavorite on the local user source backed by a DAO update. The refresh must carry the saved flag forward.

For the refresh, I read the current local events once with observeAllEvents().first(), build an id-to-isFavorite map and apply it before toEventLocal. Events new to the device get null, which matches today's behaviour. Fetching the watch list from the server on every refresh is a heavier alternative. A test should add an event, go back, reopen it and assert the checkbox is still checked and the server list agrees, then do the same for removal. It should also check that nothing crashes on the main thread.